In the generic paginator's page-mapping consumer, the local list of mapped documents is called `prefixes`. That name comes from some specific use and is misleading for a class that works on any type T. Rename it so the code reads correctly for every caller, with no change in behaviour.

The consumer takes a page of document snapshots and maps each one to a T. If T implements HasId, it copies the document id onto the item. It records the id of the last document as `lastId`, which serves as the paging cursor. Then it pushes the whole list through `ps.onNext`. The list it builds is named `prefixes`, which suggests one particular payload type. That does not fit an abstract generic paginator and makes readers wonder whether something prefix-specific is going on. `items` says what the list actually holds.

This is purely a local rename. The variable is used in only three places inside the lambda, and nothing outside the method refers to it. Behaviour stays the same: an empty page still emits an empty list and leaves `lastId` untouched, and `ps` must still exist before any page arrives. No test is needed beyond the existing ones still compiling and passing.